When a finished download is locked in the Private Vault it leaves the Downloads tab, which is correct. But when the user later restores that file from the vault, the download does not come back. The file lands in Downloads/EvADownloader, yet the Downloads tab no longer knows about it, so it cannot be played or managed from there. Restoring should undo the lock: the download's entry should reappear on the Downloads tab and point at the restored copy, wherever the restore actually put it.

Today the restore click handler copies the vault file out in one of two ways. On newer systems it inserts into MediaStore, writes the bytes, clears IS_PENDING and counts that as success. Otherwise it falls back to a legacy copy into a File, scans it with MediaScannerConnection and checks that it exists. On success it deletes the vault file, shows the "File restored" toast and dismisses the dialog. It never touches the download records, so whatever record belonged to the file stays hidden. For a record to be revived at all, it has to survive the lock. I plan for locking to keep the record flagged isDeleted rather than remove it, and for DownloadListRefresher to skip flagged rows when it builds the list. The lock side still needs a look to confirm it sets the flag.

The handler needs to remember where the copy went, not just whether it worked. I'll keep one local holding either the content Uri from the MediaStore branch or the File from the legacy branch, and set it beside each success assignment. On success, before the vault file is deleted, I walk DownloadsInfoRepo.getAllDownloads(), find the first record that is flagged deleted and whose fileName equals the vault file's name, and clear the flag. I set finalFilePath or fileDirectoryURI from the remembered target and empty the other field, so a stale path doesn't win. Then I save the record and stop. Matching on the path isn't possible, because the old finalFilePath points at a file that no longer exists. Making a fresh record would drop the download's history. If a name doesn't match, nothing is revived, and if several flagged records share it, only the first is revived. That's an acceptable limit for now.

The test should lock a completed download and assert its row is gone from the Play tab. It should then restore the file and assert the row is back, with finalFilePath naming an existing file or fileDirectoryURI being a content://media/ Uri.